The Robolectric UI tests each carry their own copy of the same steps: build the home drawer, tap a drawer row, let the screen settle. The map search tests and the phone directory tests also each have their own search helper, and the two have drifted apart. The map version fills the name and stage and sends, but never taps the search-school button first, so it does not fill the panel the way a person does. I want one way to open a drawer screen and one way to search that both screens use, so the tests stay alike.

Right now MapSearchTest has two static helpers. maps() calls home(), clicks R.id.rel_mapsMenu and settles. search() sets txtSubject, picks a stage on the spFeaah spinner, clicks btnContactSend, settles and returns started(). PhoneDirectoryTest has its own pair, directory() and search(). Its search() does one more thing first: it clicks btnSearchschool. NewsTest, CalendarTest and FormsTest write the home-click-settle steps out inline. So the same few lines appear in about five places, and the two search helpers already differ.

The cause is that nothing shared exists beyond home() in Screens, so each test class writes its own. I am moving both ideas into Screens. One helper opens the screen behind a given drawer row id. One search helper serves both the directory's and the map's panel, and I model it on the directory version because that one acts as a person does: open the search panel, type, choose a stage, send. I could make a search helper per screen, but keeping a separate map search that skips the panel button is what let the two drift, so I am not doing that. A row-id parameter also fits NewsTest, CalendarTest and the FormsTest cases better than one named helper per screen.

The edge case is the map screen itself. With the shared search, the map tests will now click btnSearchschool before typing. That only works if the map screen's layout has a view with that id and clicking it leaves txtSubject, spFeaah and btnContactSend in reach. I think the map search panel uses the same ids, since the map helper already finds txtSubject and spFeaah on it, but I still need to check btnSearchschool there. If the click fails or hides the fields, the map tests break.

In MapSearchTest the imports of home, EditText and Spinner go away and screen and search come in. Each call to maps() becomes screen(R.id.rel_mapsMenu). PhoneDirectoryTest keeps its Spinner import because label() still needs it. FormsTest keeps home for the tests that do not go through a drawer row. Screens needs the EditText and Spinner imports.

The assertions themselves stay unchanged. They should keep pinning that a stage-2 search with no name opens selectedSpinneractivity with 13 schools, that a name with no match returns no intent and shows the "no results" toast, and that the selected list and the map list add the next page. If these still pass with the panel button clicked first, the map flow matches what a user does.